A screen capture result can be lost or handed to the wrong receiver. This happens when a new capture request arrives while Unity is delivering a previous one. Each pending receiver should get the captured pixels at most once. A newer request should cleanly replace an older one without being cleared by the older capture's completion.

Right now the capture request stores the receiver in the static m_dataTransferForCapture without any locking. notifyScreenCapture, which Unity calls by name, reads that field, calls transfer, and only afterwards sets the field to null. The request and the callback probably run on different threads. So a new request can store its receiver while an older one is mid-delivery, and the later null assignment wipes out the newer receiver. Two overlapping notifications could also both read the same receiver and deliver twice.

I'll guard the field with a lock on UnityPlayer.class in both places. In the notifier, I read the field and null it out together inside that lock, then call transfer outside it. Calling out while holding the lock could block or deadlock if the receiver starts a new capture. The method names and the static field stay the same, so the by-name lookups still work. A test should show that a receiver stored during delivery survives, and that one notification reaches only one receiver.